Every phone-program Robolectric test repeats the same setup: the runner, the "phone" program annotation, the w411dp-h891dp screen qualifiers, and a companion that starts and stops the PhoneStart server. This copy-paste drifts (TeamPageTest names its hooks differently) and makes new tests tedious. One shared setup is wanted.

Right now ForgotPasswordTest, like the others, carries @RunWith(ProgramTestRunner::class), @Program("phone") and @Config(qualifiers = "w411dp-h891dp"), plus a companion object with @BeforeClass and @AfterClass functions that call PhoneStart.startServer() and PhoneStart.stopServer(). The block is identical across the suite except for naming and placement. In TeamPageTest the companion sits at the bottom and its hooks are called startServer/stopServer instead of up/down. I want a single open base class, PhoneTest in phone.start, that carries those annotations and the class-level server hooks, and each test extends it.

I'm relying on JUnit and Robolectric reading @RunWith, @Config and the static class hooks from a superclass. A custom annotation like @Program probably also has to be found on the parent, so I need to check that ProgramTestRunner looks it up in an inherited way, or mark it @Inherited. The tests still use PhoneStart for other things, so that import remains. Every test in the phone program switches over, including files not listed here. Running the suite should show the server still starting and stopping once per class.